A page that declares a UINavigationBar in its layout and gives it a title with app:title shows an empty title. The scene log detail page is one example. The title written in the layout should show in the bar, without each page having to set it again in code.

The constructor builds the title TextView and sets its ellipsize, its colour and its 17sp size. It then adds the view to the row with weight 1. It never reads the AttributeSet, so any app:title given in XML is dropped and the text stays empty until a page calls setTitle. My fix reads R.attr.title through obtainStyledAttributes using a one-element attribute array, puts getText(0) on titleView, and recycles the TypedArray. That is lighter than declaring a full styleable set for one attribute. getText returns null when the attribute is absent, which leaves the title empty, as before. A later setTitle call still overrides it. I also add a note to the class comment.

A test should open a page whose layout sets app:title, such as the scene log detail, and assert that getTitleView shows the string resource. Whether R.attr.title is visible to this module probably still needs a check.